The dialog's button defaults are scattered through its view setup. The "取消"/"确定" labels and the dismiss-on-click fallback are hard-coded inline for each button, so the builder does not show what a dialog does when the caller leaves things out. I want those defaults owned by the builder, so the dialog only renders labels and forwards clicks.

Right now each button in MySpecificDialog checks its own inputs. The center button calls builder.centerCallBack if it is set and otherwise calls dismiss(). The left and right buttons do the same with builder.callBack, and they substitute "取消" or "确定" when builder.strLeft or builder.strRight is null. The same fallback is written three times in click handlers, and the label defaults are buried in addButton calls. That makes them hard to find or change.

I will have the dialog trust the builder. It will pass builder.strLeft and builder.strRight straight through and invoke onCenterBtnFun, onLeftBtnFun or onRightBtnFun unconditionally. Without the null checks, a null callback would now throw when a button is tapped, and a null label would reach addButton. So the builder has to guarantee both. It should probably initialise the labels to "取消"/"确定" and supply default callbacks that dismiss the dialog, and any setter that accepts null needs a look. Tests should build a dialog with no labels or callbacks and confirm the default texts appear and each button dismisses. They should also confirm that custom callbacks still replace the dismiss behaviour.